The generated data binding classes, such as AlarmBinding and its siblings, call and override base-class methods under single-letter names (p, t, h, k, m, w, q) whose meaning is unclear. They should use the standard ViewDataBinding API instead: mapBindings, requestRebind, executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. Then the overrides actually hook into the data binding library, and the classes become readable and maintainable.

AlarmBinding builds its bindings array through ViewDataBinding.p with a size of 5. Its constructor sets mDirtyFlags to 1 and calls t(). It overrides h, k, m, w and q. h clears the flag, k reports whether flags are pending, and m resets the flag to 1 and calls t() again. None of these names match the ViewDataBinding methods the framework invokes. So the overrides probably never take effect, or the class does not compile against the real library. I could add alias methods in a shared base, but that keeps the opaque names around. It is cleaner to call the real API directly.

The mapping follows the bodies. h is executeBindings, k is hasPendingBindings, m is invalidateAll, w is setVariable, q is onFieldChange, and t is requestRebind. mapBindings takes an extra includes argument. This layout probably has no included layouts, so I pass null, though that still needs a check. The bodies stay exactly as they are. The comment that still mentions h is left alone here.

The sibling bindings need the same renames. Where they apply, f becomes notifyPropertyChanged, x becomes updateLiveDataRegistration, and g becomes getValue.

A test should inflate the binding and pin down the flag behaviour. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again.